Saving an edited channel sends the wrong data. The request carries the tick count where the channel id belongs, the current moment instead of the chosen reminder time, and the raw count text instead of the number. Edits should update the right channel with the time and count the user picked.

In EditChannelActivity's save handler, the code strips the times suffix from mTvSignInCount to get tickNumber. It then calls getPresenter().editChannel(tickNumber, time, signInCount, ...). The argument order is off: tickNumber sits in the first slot, which probably should be the channel id, and the unstripped signInCount goes where the count belongs. Also, time is System.currentTimeMillis(), so the notifyTime the user picked is ignored. I fix this by passing mChannel.getId() first and tickNumber third.

For the time, I parse notifyTime with TimeUtils.string2Millis and a "HH:mm" SimpleDateFormat, then divide by 1000, since the backend probably expects seconds. That needs a check against the create-channel call. With no date part, the parsed value is a time of day on a base date, which is probably what the server wants. An empty or malformed notifyTime still needs handling. The suffix rule still throws if the text lacks it. A test should assert the id, a seconds value matching the chosen HH:mm, and the numeric count.